The orthogonal sweepline breaks on degenerate or mirrored input. With an empty graph, or any run that produces no sweep events, the sweep reads the first event unconditionally and throws, where it should just finish with nothing to do. The debug summary also throws when the vertical or horizontal sight-patch collections were never created, which hides the real state exactly when it is most needed. And in the horizontal pass, fixed port candidates are compared against coordinates with their x and y offsets the wrong way round, so ports are matched to the wrong segments.

Right now the sweep routine adds the sentinel, opens a cursor on the sorted events and calls current() on it at once to seed sweepLinePosition. Then it runs a do/while loop. The existing comment already admits the weak spot: the sentinel goes into the tree, not the event list, so an empty node and edge set leaves the list empty and the first read fails. I make the seed conditional on segmentCursor.ok(), falling back to boundingBox.getX() as the left border. I also turn the do/while into a plain while loop so the body never runs on an empty cursor. The calls to processClosingEdges and processOpeningEdges after the loop stay where they are and still run in the empty case. They probably cope with empty state, but I should check that.

For the summary string, verticalSegments and horizontalSegments may still be null if the summary is built before, or without, a sweep. I report 0 in that case instead of dereferencing. I am not making the fields non-null up front, because other code may rely on null meaning "not computed" and I don't want to change that.

For the port check, the surrounding code is shared between passes, and verticalPass probably means the horizontal pass works in a transposed frame. In that frame the port offset has to be swapped too, so that it matches the segment coordinates sy0 and sy1. So the offset becomes (x, y) when verticalPass is true and (y, x) otherwise. Whether graph.getCenter(node) is already in the transposed frame needs a look. The swap is only right if it is.

Tests should cover three things. An empty graph should route without an exception. The summary should print zero counts before any sweep has run. And a node with a fixed, asymmetric port offset should be recognised in the horizontal pass and not in the wrong position.